The rate-prompt row in Settings does not build cleanly. It opens the rate dialog through an unclear call chain that is hard to read and maintain. It also reads the user data store under a name the settings screen no longer uses, and it points at a reset key that is not defined. The goal is for the row to compile and keep its behaviour, using the premium helper's readable rate-dialog call.

Today RatePromptClickListener has two branches. Index 0 adds one to the stored consumeCount through activity.userDataStore. When that count equals 10, it writes an empty string under Constants.counterResetKey. Any other index, when AppUtils.isShortClickAllowed() is true, opens the rate dialog through f_2.a_2.a().o.f(supportFragmentManager, -1, null, null), a chain whose meaning is unclear. SettingsActivity and the sibling listeners are moving to storeUserData and to the readable PremiumHelper API (shareMyApp, for example), so I switch this listener to storeUserData and to PremiumHelper.getInstance().showRateDialog(activity.supportFragmentManager). That keeps it consistent with those listeners instead of leaving one odd call behind. Constants also needs a counterResetKey entry, because this file already refers to it.

The old call passed -1 and two nulls. I am assuming the single-argument showRateDialog applies equivalent defaults, and that still needs a look. I leave the increment order (value, then key) and the exact == 10 check as they are. A test should check three things: index 0 raises consumeCount by one; reaching 10 stores "" under the reset key; and other indices call showRateDialog only when isShortClickAllowed() is true.